The audio player test checks that a track picked with "next" plays on to the following track at its end. It stops there and never checks what happens when the last track of the series finishes. The read-complete popup with its play-complete message and first-track button could break without any test failing. Extend the existing test so that the end of the series is covered too, confirming the popup appears with the right words.

The existing test builds a short series of audio tracks (ids 41 onward), drives the player's broadcast receiver with AudioService.actionDisplay and actionEnd intents, idles the main looper, and asserts that the recent-read book id moves on to 43. Nothing checks what happens after track 43 ends. That is the last track, so the player should show the read-complete popup instead of advancing. I'd rather extend this test than write a new one, because it already has the player, the receiver and the series set up. Reaching the last track any other way would mean repeating all of that.

I'll send one more actionDisplay for book 43, then an actionEnd, and idle the looper. Then I'll take the latest popup window from the Robolectric shadow of the Application and look up its views by id. read_complete_txt should read play_complete_msg, and startpageBtn should read play_complete_first. Checking the strings, not just that a popup exists, matters because the audio variant probably reuses the text viewer's completion layout with different labels. A popup with the reader's text would otherwise pass unnoticed. The test needs an import of TextView, and the doc comment should say that the last track ends in the popup. The player code itself should need no change, though I still want to confirm the popup comes from a PopupWindow that Robolectric tracks.